The settings test checks the note-naming setting by calling a helper function directly. It never checks what a screen actually shows. The test should confirm that after switching to French note names, a real screen displays French note names. The setting is meant to change what users see, so that is what needs checking.

Right now SettingsTest checks the note-language setting in two ways. It asserts that BacktrackitApp.noteLanguage is French, and it calls ChordUtils.getKeyTempoBeautifulText with "C#min" and 120, expecting "Do# min - 120". That covers the formatting helper but not any screen. The comment above it says note naming "changes the names the screens show", which the current check does not prove. I want to build GuitarChordsActivity through Robolectric, read the adapter of its spinner_key, and assert that the first item is "La". Once that is in place, the ChordUtils import can go.

Building a real activity is heavier than calling a pure function, but it tests what the setting is actually for. The risky part is that the first key item probably depends on the order of the chord screen's key list. I still need to confirm that list starts at A, which would give "La" in French. The test also needs Spinner and GuitarChordsActivity to be available. The other assertions stay as they are: left-handed mode, and the refreshhomepage extra in the result intent.